When the lunch bill image comes from the gallery through a content URI that has no file-path column, such as a FileProvider share, the Food and Lodging form breaks. It should simply ignore that pick. The lunch image stays empty and the form keeps working, so the user can choose another image or take a photo instead.

In FoodAndLodgingActivity's gallery result handling, I query the picked URI for the MediaStore data column. I move the cursor to the first row and read the column index with getColumnIndex. Then I call cursor.getString on that index without checking it. A FileProvider URI exposes no such column, so getColumnIndex returns -1 and getString fails. The later picturePath != null check already skips copying when there is no path. The simplest fix is to treat a negative index as a null path and let that existing check do the rest. I could add a fallback that streams the content through the ContentResolver, but that is a larger change, and for now ignoring the pick is acceptable. The cursor is still closed on this path.

The test should open the form from submission EX003 and tap the lunch capture button. It should choose the gallery item from the dialog and check that the started intent is ACTION_PICK. It then returns a FileProvider URI for a picture in the cache directory, settles, and asserts that image_lunch has no drawable.